When the main screen is recreated in the same process, every earlier instance keeps listening to the service's refresh and message events. One event then reloads memory and reshows the home's scene list once for each main screen the process has had, and taps on a list being replaced get lost. Only the live screen should react. Also, the first pop-up page should slide in from the right, and today it does not.

In onCreate-time setup, MainActivity subscribes to ghService.getRefreshSubject() and ghService.getMessageSubject() but never ends those subscriptions. The subjects probably outlive the activity, so each destroyed MainActivity stays subscribed and still runs its reload and message handling, and it leaks. I could keep Disposables and dispose them in onDestroy. But BaseActivity already offers bindToLifecycle(), so I add .compose(bindToLifecycle()) to each chain ahead of observeOn. That ends the subscription at the matching lifecycle event and keeps each chain self-contained. The message handler's "only the first emission" logic stays per instance, so it now holds because only one instance is listening. The test's comment on the empty scene list should then stop describing one reload per past main screen.

Separately, for the first popFragment, transaction.add runs before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the slide_in_from_right enter animation never reaches that add. I move the add after setCustomAnimations. The else branch, which reuses the existing popFragment, still needs a look for the same ordering.